The map overview painter that draws a Lightspeed view's footprint on a GXY map expects both views' world references to be one specific concrete reference class. When either view uses a different geo reference implementation, the overview fails with a cast error instead of drawing or editing the view's area. The painter should accept any geo reference that the views report. The same narrow assumption appears in the TEA visibility and viewshed code, hypsometry and GeoPackage export, and should be relaxed there too. Otherwise those features break for maps with perfectly valid references.

Today `LspMapOverviewPainter` converts points between the GXY map's world and the Lightspeed view's world in four places. When it computes the anchor point and handles the look point, it goes from the iso view world to the map world. When it builds the paint shape and applies an edit, it goes the other way. Each time it takes `getXYZWorldReference()` from the `LspView` or `getXYWorldReference()` from the GXY view and casts the result to the concrete `ModelReference` before handing it to the transformer's `setSourceReference` and `setDestinationReference`.

The cast is the problem. Those getters return world-reference interfaces such as `ILcdXYZWorldReference`, and nothing guarantees that the object behind them is a `ModelReference`. Any other geo reference implementation gets through the views but fails here with a ClassCastException, so the overview can neither paint nor edit. The transformer probably only needs the geo reference contract, which the class cast is stricter than. So I want to cast to the interface `ILcdGeoReference` and change the import to match. That is the smallest change that accepts every geo reference.

Another option would be to check with `instanceof ModelReference` and skip painting otherwise, but that just hides the overview for valid maps. Converting references into a `ModelReference` would add a copy for no benefit. A cast to the interface keeps the existing try blocks and the transform directions exactly as they are. A world reference that is not a geo reference at all will still fail the cast. That is an honest failure, because the transformer cannot work with such a reference anyway. I also need to keep the comments about the directions (iso view world to map world, and back) accurate, since they don't change.

The same assumption runs through other code. `VisibilityMatrixView` casts its 2D and 3D model references and returns a `ModelReference` from `getReference`. `GeoPackageExportSettings` exposes `ModelReference` in `getAreaOfInterest`, `resolveReference` and `getViewReference`. `HypsometryModelFactory` looks up and type-checks the `shapeReference` property as a `ModelReference`, even though its error message already talks about an `ILcdGeoReference`. `ViewshedDefaults` stores and reads the eye-point reference under the `ModelReference` class. All of these should move to `ILcdGeoReference`. Because some public return types change, I still need to check the callers, and the referenceProvider behind `resolveReference`, to make sure they compile and don't cast back down. The properties lookups by class also need care, so that values stored under the old class key are still found.

A test should set up an overview where at least one view's world reference is an `ILcdGeoReference` other than `ModelReference`. It should check that the anchor point, the look-point handling, paint-shape creation and edit application run without a cast failure and give the same transformed coordinates as with `ModelReference` inputs. A round trip from map world to view world and back should return to the starting point within tolerance.